The pay-confirm-for-service controller imports its request and response BOs from the general fsc bo package. The service interface it calls takes those BOs from the pay-specific bo package. The controller should use the same pay-package types as the interface so that the wiring compiles and stays consistent.

The controller in com.zenronix.dyc.fsc.controller autowires DycFscPayConfirmForServicePayAbilityService. It imports DycFscPayConfirmForServicePayAbilityReqBO and DycFscPayConfirmForServicePayAbilityRspBO from com.zenronix.dyc.fsc.bo. The service interface now declares dealDycPayConfirmForServicePay with the same two class names, but they come from com.zenronix.dyc.fsc.pay.bo. If the controller keeps the old imports, its call passes a type the interface does not accept, or it depends on a duplicate class that should go. The fix is to point both imports at the pay.bo package. The simple names stay the same, so the method body probably needs no edits.

I could alias or fully qualify the types instead, but the interface has already settled on pay.bo, so plain imports are the cleanest option. Other callers of these BOs probably need the same change, and I still need to check whether the old bo classes can be deleted. A test should confirm that the controller forwards the pay.bo request to the service and returns its response unchanged.